The ListActionCardWidget code is hard to read because its local variables and parameters have names that say nothing about what they hold. Examples are `string` for a click action, `genericVDLBottomSheet` for a sheet model next to `genericVDLBottomSheet2` for the sheet itself, `jsonObject`, `jsonElement`, `function1` and `listActionCardView2`. I want these renamed so each name says what it holds: the action, the sheet model, the sheet, the metadata, the click handler, the card view and so on. Behaviour must stay exactly the same. The goal is to make the click handling, the bottom-sheet opening and the data binding easier to review and safer to change later.

Three places in this widget use names that follow the type rather than the role. In `onBottomSheetButtonClicked` the action string from `ClickData.getAction()` is called `string`. It is checked for null and compared with "cancel", and a match dismisses the sheet with state loss allowed. In `openBottomSheet` the parameter is a `GenericVDLBottomSheetModel` but is named `genericVDLBottomSheet`, so the real sheet built by `GenericVDLBottomSheet.Companion.newInstance` ends up as `genericVDLBottomSheet2`. That pairing is the most misleading part: a reader can easily take the model for the fragment. In `bindData` the names `dynamicWidget`, `jsonObject`, `jsonElement`, `listActionCardView2`, `function1`, `flatActionCardViewDataModel` and `buttonViewDataModel` are all type echoes.

The fix is purely local renaming. `string` becomes `action`. The model parameter becomes `sheetModel` and the sheet becomes `bottomSheet`. `dynamicWidget` becomes `widget`. `jsonObject` becomes `metadata`, since it is what `getMetadata()` returns. `jsonElement` becomes `listActionData`, after the key it is read from. The second card-view local becomes `cardView`, and in the click listener I use `clickHandler`, `flatCardModel` and `buttonModel`. I could also extract helpers or turn the anonymous `View.OnClickListener` into a lambda. That would mix structural change into what should be an easily reviewed rename, so I leave the control flow alone.

The renamed `bottomSheet` local in `openBottomSheet` does not clash with anything, because the parameter there is now `sheetModel`. The `bottomSheet` parameter of `onBottomSheetButtonClicked` is in a different method. The field `this.listActionCardView` keeps its name. It is read twice in `bindData`, once into a local that shares its name and once into `cardView`. Merging those two reads is tempting, but it is not a rename, so I keep both. `ListActionCardWidget.this.getActionClick()` inside the anonymous class still resolves correctly because the qualifier is explicit. The new inner locals do not shadow `cardState`, which the closure captures and which must stay effectively final.

Edge cases are unchanged and I want to keep them that way. `getData().get(0)` still throws on an empty list. A null action still skips both the cancel branch and `handleClickData`. A missing "list_action_data" key still leaves `listActionJson` null. `getAsJsonObject()` still throws if that element is not an object. A null card state or flat card model still passes a null button model to `DesignComponentsUtils.getClickDataFromActionWidgetModel`. The listener is still set after `show()`, as the existing comment explains. The non-AppCompatActivity context still skips the sheet silently.

Nothing outside this file should need changes. All renamed identifiers are locals or a private method's parameter, and the public and protected signatures (`onBottomSheetButtonClicked`, `bindData`, `getActionClick`) keep their names and types. Any callers of the private `openBottomSheet` pass arguments by position, so the parameter rename does not affect them. I should still check that no comment or log message elsewhere in the file refers to the old names.

Since behaviour is meant to stay identical, tests should pin the existing contract. A "cancel" action calls `dismissAllowingStateLoss` and does not reach `handleClickData`. A non-cancel action does reach it. `openBottomSheet` shows the sheet under the tag "confirmation_bs" and registers the widget as click listener. `bindData` serialises the "list_action_data" metadata object. A card click passes the flat card's button model, or null, to the action callback. If such tests exist, they should pass without modification.